The crop result handlers in several fragments and one activity compare the request code against a bare literal, 6709, with comments explaining what it means. The crop request code should be referred to by its named Crop constant so the handlers stay in step with Crop and read clearly.

Right now onActivityResult in this fragment checks requestCode == 6709 twice. The first check clears Crop.isInCrop on any crop result, including a cancel. The second check sends a RESULT_OK crop to uploadToS3 with Crop.getOutput(data). A comment has to say that 6709 is the crop code, and the number is repeated in RusBaseFeedFragment, FlavourBaseFeedFragment, FlavourBaseLiveMapFragment, ProfileFragment and EmailSignInActivity. If Crop ever used a different code, these copies would quietly stop matching. I'll compare against Crop.REQUEST_CROP instead. That is probably the value Crop already launches with, but it still needs a look to confirm it is 6709. A local constant per class would still duplicate the number, so I'm not doing that.

The behaviour stays the same. isInCrop is still cleared for every crop outcome, and only RESULT_OK uploads. Other OK results still fall to the else branch. I'll drop the "6709: crop request code" comment and reword the inline one to name the constant. I'll do the same in the other handlers and in ProfileFragment's Javadoc. A test should check that a cancelled crop clears isInCrop without uploading and that an OK crop uploads.